The quote list's "change image" button does not build against the rest of the project. Its click handler still expects an index holder, media item type and image request type that the quote adapter no longer uses, and it reads adapter fields under names the adapter and the photo-opening listener do not share. Each click should again show the next filtered image for that row in reverse order, crop it the same way as the other lists, and let the photo screen open the image that is actually on display.

Today ImageCycleClickListener holds an IndexHolder and reads its index field. It takes MediaItem from the model package, builds an ImageRequest, and finishes with a configure() call before into(holder.sayingImage). On the adapter it uses filtered, loading and currentItem. QuoteAdapter, though, now creates the listener with a Ref.IntRef whose element is set to the bound position. It imports MediaItem from the media package, keeps its list in items, and loads its own images with centerCrop(). PhotoClickListener2 checks imagePending and reads selectedItem. So the listener's constructor does not match its only caller, and the state it writes is not the state the photo listener reads.

I want to bring the listener in line with the adapter rather than add adapters or aliases on the other side. The other classes already agree on Ref.IntRef, media.MediaItem, items, imagePending and selectedItem. Keeping a separate index type, or keeping the old field names around, would leave two names for the same state, and the photo listener could read a stale one. The request type becomes Glide's RequestBuilder, which RequestManager.load returns. The finishing call becomes centerCrop(), the same crop the adapter, both post adapters and the slider pages use, so the cycled image looks like the first one bound.

The behaviour stays as it is. If element is below items.size(), I take the reversed copy, read the item at element and then advance it. I set imagePending to true and imageSet to false, store the item in selectedItem, and load its url. If element equals the size, I set it to 1 and load items.get(2), again setting imagePending and clearing imageSet. Anything larger returns without loading. One thing I notice: that get(2) throws when there are fewer than three items, and the existing comment says so. I am not changing that branch here. It needs its own look, because the intended wrap-around order is unclear.

Nothing else in this class needs to change beyond the imports. I also need to check that QuoteAdapter really exposes items, imagePending, selectedItem and imageSet as non-private fields. The reversal code leans on items being a List of MediaItem, and that still holds. Other callers of the old IndexHolder or ImageRequest types probably need a search before those types can go away.

A test should pin down several cases. With five items and element 0, a click loads the last item's url, and element then reads 1. With element equal to the size, it resets to 1 and loads the third item. With element beyond the size, nothing loads and the adapter flags stay as they were. After a loading click, imagePending is true, imageSet is false, and selectedItem is the item whose url PhotoClickListener2 would then open.